The game callbacks in the Android launcher (moves, time and score) each repeat the same anonymous Runnable just to update a TextView on the UI thread. This triplicated boilerplate is noisy and easy to get wrong when more HUD callbacks are added. The thread hop should live in one place, with each callback reduced to a single line and behaviour left unchanged.

Right now setMoves, setTime and setScore each build a new Runnable, pass it to runOnUiThread, and inside it call setText with a formatted string. The ints are declared final only so the anonymous class can capture them. The only real differences are which view is targeted and which string resource is used. These callbacks arrive from the GL thread, so the hop to the UI thread has to stay. Only the repetition goes.

I'll add one private helper that takes the TextView and the text already formatted, and runs setText on the UI thread. The callers call getString on whatever thread invokes them, which should be fine since resource lookup doesn't touch views. The final modifiers on the public parameters can go. setTime still writes to movesView as it does today. I'm keeping that as is in this refactor, but it probably needs its own look. A test should check that each callback still puts the same text in the same view as before.